In threshold alert emails, the ONU details attached to a statistic are sometimes wrong. An ONU whose full index happens to be a suffix of another ONU's OID gets matched, so the email names the wrong serial, MAC, IP or alias. Each statistic should match only its own ONU.

In the loop over listStatistics, each CollectStatistics identificator is tested with endsWith(gpononu.getFullIndex()). The matching ONU's serial, MAC, IPv4 and alias are put into ret under that identificator. A plain suffix test is too loose. An index like "1.5" also matches an OID ending in "11.5" or "21.5". Because ret.put overwrites, whichever ONU comes last wins. The existing comment even admits this. The fix is to require the index to start right after a dot, using endsWith("." + fullIndex). The index then has to be a whole trailing run of OID components, not part of one.

I'm keeping endsWith rather than splitting the OID. The identificator probably always carries a prefix before the ONU index, so a leading dot should be present. It's worth checking that no identificator is the bare index alone, because that would stop matching. A test should cover two ONUs whose indexes share a suffix, such as "1.5" and "11.5", and assert that each OID maps to its own ONU's details.